When signing a request fails in the field-signature and JSON-wrapped field-signature modes, the interceptor falls back to sending the original unsigned request. A network error on the signed call should not cause the same request to be sent again unsigned. The fallback is meant for signing failures only, not for connectivity problems.

In both signing branches of `SignatureInterceptor.intercept`, the try block builds the signed request and also calls `chain.proceed` on it. The catch then takes any `Exception`, logs "Failed to patch extension to the request", and returns `chain.proceed(originalRequest)`. An `IOException` thrown by the signed `proceed` (timeout, reset connection, DNS failure) therefore ends up in the same fallback. The request goes out a second time, unsigned, and the caller may get a confusing server response in place of the real network error.

The narrowest fix is to rethrow `IOException` at the top of each catch, before logging, and keep the fallback for everything else. Moving `proceed` out of the try would also work, but it changes the structure of two branches. With the narrow fix, an `IOException` raised while signing itself now propagates too, which looks acceptable. Tests should pin three things: a failing chain gets exactly one `proceed` call and the `IOException` reaches the caller; a non-IO signing error still sends the original request; and other modes that may share this pattern still need a look.